The view and popup classes look up layouts and view ids through R.Layouts and R.Ids. These don't match the standard Android resource classes R.layout and R.id. Every layout and id reference should go through the standard generated classes so the code resolves against the project's real resources.

BeautyTipView inflates layout_beauty_tip into itself and then finds tv_tip_title, tv_tip_jump, tv_tip_next and iv_triangle. All of these go through R.Layouts and R.Ids, nested classes whose role is unclear. The same pattern runs through BeautyTipPop, MyPageVerticalListFunAdapter, UserDynamicView and PriceAdapter. PriceAdapter already mixes in androidx.media.R.id.title, which is the ordinary form. I'll point each reference at R.layout and R.id with the same resource names. I won't keep a shim class that forwards to them, because a second lookup path is what causes the confusion in the first place.

The logic stays the same in every file. Nothing changes in the inflate-into-this order, the casts, the null-returning lookups or the onClick id comparisons. This has to cover every file that still uses the odd names, including files I haven't opened yet, so I'll search the project for any remaining R.Layouts and R.Ids. A build is the main check. A simple inflation test of BeautyTipView should also confirm the four child views resolve to non-null.